The view binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against provides the debounced click listener as DebouncingOnClickListener. Every affected binding, the share popup's copy-link and more buttons included, needs to compile against it while keeping the debounced behavior.

This binding wires two click handlers, one for mCopyLink calling target.copyLink() and one for mMore calling target.more(). Each is an anonymous subclass of DebouncingClickListener that overrides doClick(View). The intent, stated in the existing comment, is that a quick repeat tap is ignored. The problem is the class name. ButterKnife's internal package names this listener DebouncingOnClickListener, so the import and both anonymous subclasses point at a name that probably doesn't resolve. I'll switch the import and both instantiations to DebouncingOnClickListener. The doClick overrides, targets and view ids stay the same.

I'm not writing a local shim class with the old name, and not dropping debouncing for plain View.OnClickListener. Either would hide the mismatch and, in the second case, change tap behavior. The same rename is needed in every other *_ViewBinding that uses the old name, including CategoryFragment, AudioListFragment, ProjectFragment and FileDisplayActivity, and I should search for any stragglers. A test should check that rapid double taps on copy-link and more each call the target method only once.